Several Robolectric tests each carry their own copy of a loop that waits on background work: it parks about a millisecond, idles the main looper, rechecks, and then asserts. The copies have already drifted apart. One shared way to wait on a condition is wanted, so the tests stay consistent and readable.

In this test, awaitRows spins up to 5000 rounds. Each round it parks for 1 ms of real time, because Robolectric stops the clock. It then idles the main Looper and yields, and it stops once the adapter count matches. After that it runs assertEquals. WebPageTest, ShareTest and OrderCenterTransferTest repeat the same pattern with small differences: this one yields, the others do not, and some assert with assertNotNull or assertTrue. I am moving the wait into Screens.await(rounds, condition), which the tests already use for allTexts. awaitRows then becomes a single call with a lambda comparing the count.

One thing changes: a failure no longer reports the expected and actual counts through assertEquals. Screens.await has to fail loudly when the rounds run out, and I still need to check that it does. The loop never used the Robolectric import, so it is not used here and can go. Where a test used to consume the started activity inside the loop, the condition should only peek, and the test consumes it afterwards. The filter tests should still pass without changes.